NetworkState has two extra names for checks it already provides: isNetworkAvailable and isServerReachable. The names hide what is really tested, and "server reachable" promises more than a connectivity flag can tell. Callers should use the plain checks, so each call says exactly what it asks.

Today isNetworkAvailable only returns isConnectedOrConnecting(), and isServerReachable only returns isConnected(). The second is worse: its doc comment says a server counts as reachable whenever the active network is connected. A caller reading isServerReachable() would think some host was checked, when only the active network's state is read. Having two names for each check also lets callers drift between them. I drop both wrappers instead of renaming or documenting them, because the underlying methods already exist and name exactly what they test.

Every caller has to move to the underlying method. In InitDataFragment, the offline-at-start branch now calls isConnectedOrConnecting(), so LOADING versus ERROR_NETWORK is decided the same way as before. Any users of isServerReachable probably switch to isConnected(); I still need to find them all so nothing breaks the build. A test should pin down that the start screen still goes to LOADING while connecting and to the network error when there is no active network.